The consent popup can crash or misbehave in three ways. It crashes when the page reports a non-success response without an error object. It crashes when a link's intent has no app to handle it. And a failed subresource can trigger the error page over a working page. The popup should survive all three cases.

In the JS response handler, any responseCode other than 1 builds errorMap by parsing the string form of `error` and casting it to JsonObject. When `error` is null, the text parsed is "null". That probably yields a JsonNull, so the cast throws. I'll only parse when `error` is non-null and pass a nullable errorMap to handledError. That still needs a check that handledError accepts null and reports something sensible.

In shouldOverrideUrlLoading, the external intent goes straight to startActivity. A device with no matching handler throws ActivityNotFoundException and takes the activity down. I'll catch that one exception, log it through LogManager, and still return true so the WebView doesn't try to load the URL itself.

In onReceivedError, host-lookup and unknown errors from any request can show the error page. The once-per-load flags limit this but don't fully prevent it. I'll return early when the request is not for the main frame. A null request still falls through, because the check is against false.

Tests should cover three things: a non-1 code with a null error, an unresolvable intent, and a subresource DNS failure that leaves the page visible.